Picking an image from the gallery can fail when the content provider's result lacks the file path column. The app then tries to read a column that is not there instead of telling the user. The picker should show its usual error toast and open nothing. An empty result cursor should also be closed, not leaked.

When the picker returns, the activity queries the URI for the DATA column, calls moveToFirst, and reads the path with cursor.getString using the index from getColumnIndex. That index is -1 when the provider has no such column. Reading column -1 probably throws or at least does not give a usable path, so the "no path" case never reaches the handling meant for it. Also, the cursor is closed only when moveToFirst succeeds. In the else branch it shows "Cannot show this image" and leaves the cursor open.

I could add a separate branch with its own toast for a missing column. But the code already treats a null or empty path as "show a toast, select nothing". So I will map a negative index to a null path and let that existing check handle it. I will also close the cursor in the else branch. The test should fake a cursor whose moveToFirst returns true and whose getColumnIndex returns -1. It should then assert that the latest toast is "Cannot show this image due to an strange error :(" and that no activity was started.